The recruiter home test for the enterprise-tab red point is unreliable. It waits for the enterprise tab's badge, then checks the comments row right after opening the tab, but the row's badge may not be there yet. The badge polling service it starts is also never stopped. The test should reliably confirm that both the tab and the comments row get a red point, and that the first tab does not.

Today the test starts a `QBadgeViewManager` service from the home activity's next started service and never keeps a handle to it. It then idles the main looper in 200 ms steps until the enterprise tab is badged, asserts tab 0 is not badged, clicks the enterprise tab, settles, and asserts at once that `R.id.q_comment_layout` is badged. The comments row probably only exists, or only gets its badge attached, after the tab is opened. The badge manager then has to poll or rebind before it can mark it, so a single settle is not a reliable point to assert. The tab badge and the row badge come from the same poll, so waiting on one and asserting the other at a fixed moment is racy.

I'll click the enterprise tab first, look up the comments view, and make that view the thing `AppDriver.waitFor` polls on while idling the looper. Once the row is badged, the tab badge should already be set, so asserting it afterwards and asserting tab 0 is unbadged stays strict without a second wait. I'll keep the `ServiceController` from `Robolectric.buildService(...).create()` and call `destroy()` at the end, so the polling service doesn't keep scheduling work on the looper after the screenshot. The test should pin down both badges and the absence of one on tab 0.